The helper methods in StreamUtil use parameter names that don't fit their general purpose. `ensure` takes `mustTrue`, and `joinQuietly` takes `destroyPreviewThread`, which suggests it is only for one preview thread. These names mislead readers and IDE hints, so they should describe what the parameters actually are.

`ensure` throws an AssertionError when its boolean argument is false. Its parameter is called `mustTrue`, which reads awkwardly. `joinQuietly` joins any non-null Thread and prints the stack trace if the join is interrupted. Its parameter is called `destroyPreviewThread`, probably a leftover from the one call site it was first written for. Both utilities are generic, so the names should be too: `condition` for the assertion and `thread` for the join.

This is a rename of parameters only. Signatures, behaviour, null handling and exception handling stay the same. In Java, callers pass arguments by position, so no call sites need to change. A rename is better than adding overloads or new helpers because nothing about the behaviour is wrong. No new test is needed. Existing behaviour still holds: `ensure(false)` throws, and `joinQuietly(null)` is a no-op.